The ideal flash splits the feed mass flow by the vapour fraction as if that fraction were a mass fraction. It is actually a molar fraction. As a result, the vapour and liquid outlet mass flows are wrong whenever the two phases have different mean molar masses. The outlet flows should conserve each component's molar flow while still summing to the feed mass flow.

Right now `prd[1].hmotPrutok` is set to `vf * pr.hmotPrutok` and `prd[2].hmotPrutok` to `(1 - vf) * pr.hmotPrutok`. Both are set before the phase compositions `yKon`/`xKon` are loaded into the outlet mixtures. But `vf` is the molar vapour fraction. The vapour's mass share is therefore `vf * M_vap / M_feed`, where the molar masses come from `sMolHmot()` of the vapour mixture and of the feed `sm`. The same holds for the liquid with `1 - vf`. Since the feed molar mass is the molar-weighted mean of the phase molar masses, the two corrected flows still add up to the feed mass flow.

To do this, each assignment has to move after `sm.zadatSloz(false, ...)`, so that `sMolHmot()` sees the phase composition and not the stale one. I'll note that `vf` is molar at that spot. A test should flash a multi-component feed into two phases. It should check that the outlet mass flows sum to the feed flow and that every component's molar flow balances within a small tolerance. It should also check that the vapour is richer in the volatile component. The mixer's component summation probably needs the same molar-flow weighting, so I'll look at it too.